This copy of FourthHelloActivity lacks the numbered printHello methods from printHello30 through printHello47. Another copy of the class is dropping that same range. The goal is for this class to offer all eighteen as public static methods, each printing the single line "Hello", so the range still exists somewhere and anything relying on those names keeps compiling.

Near the end, this class has a compact one-line onCreate that calls super and sets the app_fourth_hello layout, and then the class closes. Methods 30 through 47 are being taken out of another FourthHelloActivity, which leaves that range in the project only if it lands here. I'll append all eighteen after onCreate rather than slotting them somewhere earlier. That keeps onCreate and the code above it untouched. I'll write each one on one line, as onCreate is here, with four-space indentation and a blank line between methods.

Each method takes String[] args and never reads it, so null, an empty array or any values give the same output. None of them is named main, so they are not entry points. On Android the output goes to the log, not the screen. Before adding them I still need to confirm that nothing in this file already declares one of these names, because a duplicate would break the build. A test should call each of the eighteen methods, including with null, capture System.out, and expect exactly "Hello" followed by a line break.